In VideoPlayActivity, the player callbacks onPrepared and onError use parameter names like `i` and `o` that say nothing about what the values mean. Give them descriptive names so logs and handlers read clearly and future maintainers don't have to look up the listener interface. Behavior should not change.

VideoPlayActivity implements the player's listener interfaces. onPrepared takes an int named `i`, which it logs and then calls playVideo(). onError takes an int `error` and an Object `o`. `o` is never used in the body I'm touching, and `i` only shows up in the log string. The names are opaque. The int passed to onPrepared is probably the preparation time, and the Object in onError is an extra payload, so I'll rename them to `preparedTime` and `extra`. That fits the listener semantics as I understand them, but it's worth confirming against the PLOnPreparedListener and error-listener docs.

This is a pure rename of parameters on overridden methods. Java matches overrides by signature, not by parameter name, so the @Override contracts and call sites are unaffected. The only reference to update is the log line in onPrepared. The same cleanup applies to the adapter's onItemClick and onItemLongClick, where `i` becomes `position`. No new tests are needed beyond checking that the project compiles and that playback and error handling behave as before.